Importing clusters no longer works against the current cluster configuration model. The integration settings for Kafka Connect, ksqlDB, Kafka Streams and Schema Registry are no longer plain lists, and some have been renamed, so the code that clears them before export does not compile. Imported clusters should still come out with all four integration settings empty, as they do today.

The import service goes through each imported configuration with traverseEither. It copies the configuration with kafkaConnects, ksqlDbs, kafkaStreams and schemaRegistries set to emptyList(), converts it with toScala, and turns any failure into an "Invalid configuration" message. If any entry fails, the export call never runs. ClusterConfigurationJson now holds these settings as dedicated config objects. The fields are kafkaConnects, ksqlDbServers, kafkaStreamsConfig and schemaRegistry, typed KafkaConnectConfigsJson, KsqlDbServerConfigsJson, KafkaStreamsConfigJson and SchemaRegistryConfigJson. The old names and list values no longer fit.

I'll keep the same intent and clear each setting with a default-constructed instance of its type. That assumes the no-argument constructor really means "nothing configured". I should check that for each type, because a default that enables a feature or holds placeholder values would change what import writes. I'll also update the comment from "list settings" to "integration settings". A test should import a configuration that has all four settings populated and assert they come out as the defaults. It should also confirm that one invalid entry still stops the whole export.